Several comments in the fragment callback lambdas still refer to members by short, unclear names such as c0 and z(), while the code beside them calls getView() and getViewLifecycleOwner(). Readers cannot match the comment to the code. The comments should name the real methods so they describe the code accurately.

In CategoryMenuLambda, mode 1 casts its argument to a LiveData. It observes it only when lockedNotesFragment.getView() is non-null and the LiveData is non-null. The owner is getViewLifecycleOwner(), and a CallbackObserver with variant 4 wraps a mode-0 CategoryMenuLambda. The comment above this says "c0" and "z()", names that appear nowhere in the statements below it. I'll reword it to getView() and getViewLifecycleOwner() and leave the rest of its meaning alone. Behaviour does not change.

The same stale wording probably turns up in sibling callbacks. These include the notes fragment callback, the calendar callback (which also names the selected calendar's fields as w, x, y), and the locked-notes and calendar observer lambdas, so I'll fix those in the same pass. I'll also search the project for other leftover mentions of c0 or z(). The change touches comments only, so no test needs to change. The existing observe behaviour, with its null checks on the view and the LiveData, should keep passing as it does now.